The progress handler in the file-copy progress dialog uses a one-letter local, `r`, for the "copied/total" text. That text is shown next to the file progress bar and also passed to the progress notification. The name says nothing about what the string holds, which makes the message handling harder to read. Rename it to something descriptive. Behaviour must not change.

In the handler for the ongoing-copy message, I build a string from `PropertiesHelper.lengthToSize(copied)`. When `lengthToSize(length)` returns non-null, I append "/" plus that size. That string goes to `filePercentage.setText` and is then passed as the last argument to `updateNotification`. The MSG_FILE_FINISH case declares its own `r`, and it takes one of two values. If the length is not -1, it is "size/size". If the length is -1, it is just the copied size. In both cases it ends up in the notification when `notificationInfo` is non-null. Across both cases the value is the same kind of thing, the human-readable progress text, but `r` hides that.

I'll rename both locals to `progressText`. Each case already has its own braced block, so there is no clash between them. The name also doesn't collide with anything else in either block: `size`, `length`, `percentage` and `copied` are distinct. I'm not touching the computation, the null check on `size`, the -1 branch, the `totalCopied` adjustment or the `notificationInfo` guard. Nothing outside these two cases refers to the local, so nothing else needs to change. No new test is needed. Any existing check on the label text and notification content for ongoing and finished messages, including the length == -1 path, should pass as before.